The news detail screen builds its server addresses as hardcoded full URLs inline, both when it loads an article's content and when the user follows or binds to an article. Other screens already use differing hosts for the same backend. The screen should take its endpoints from the app's shared configuration so the server can be changed in one place.

In NewsDetailActivity, sendHttpRequest issues a GET to a literal address ending in getContentInfo/, then appends the user id and the intent's "id" extra. The attention request POSTs to a literal bindContent address. Across the app the same backend appears under two hosts: some activities point at one and PublishActivity and RegisterBaseActivity at another. So retargeting the server means hunting down strings, and copies are likely to drift. I'm adding a URLs class in com.zenmerex.conf next to UserConfig and moving every endpoint there. Here, the content lookup becomes URLs.NEWS_DETAIL_HTTP plus a slash and the same path segments. The bind call becomes URLs.NEWS_ATTENTION_HTTP.

The constant for the detail lookup must not end in a slash, because the caller adds one. Otherwise the path gets a double slash. The other activities, MyMoodActivity, MainActivity, PublishActivity, the login and registration screens and others, need the same treatment. Their log messages should print the constant rather than a stale literal. A test should check that the built detail URL contains the same path segments as before, then the user id and article id, and that the bind POST still reaches the bindContent endpoint.